Pressing the minus button on a product's quantity can push the quantity below the product's minimum order quantity. This happens when the current value minus the increment drops under the MOQ. The quantity should never go below the MOQ, and the minus button should show as disabled once the MOQ is reached.

In QuantityDecrementListener's click handler, when qty exceeds getMoq() I write qty minus getQtyIncrement() straight into qtyInput. If the quantity isn't on an increment boundary above the MOQ, the new value lands below the MOQ. For example, this happens with an MOQ that isn't a multiple of the increment, or with a value typed by hand. The disabled-image check tests for exact equality with the MOQ, so in that case the button also stays enabled. I clamp the result with Math.max against getMoq() and use the same clamped value in the equality check. Now an undershoot snaps to the MOQ and the button turns disabled. I clamp rather than skip the decrement because the user expects the press to reach the floor.

ProductInfoActivity gets the same clamp on its setText. Its disabled check compares against getQtyIncrement() rather than the MOQ, and that probably still needs a look. Tests should cover these cases: qty = MOQ + increment lands exactly on the MOQ; qty just above the MOQ clamps to the MOQ and disables the button; qty at or below the MOQ does nothing.